Page-name lookups for HTTP requests still read the current activity from the old activity stack, while other code is moving to the lifecycle-callback tracker. These should read from one source so the page name is reported consistently. Callers also want an explicitly named int setter on the parameter builder.

Today getCurPageName asks ActivityStack.getCurrentActivity for the current activity. If that returns null, or if anything throws, it falls back to "background"; otherwise it returns the simple class name. SafeCallbackDelegate and other code are switching to the tracker that records activities through lifecycle callbacks. That tracker returns the most recently created activity that is not finishing, so keeping two registries risks them disagreeing on which page is current. I will point the lookup at ActivityTracker2.getCurrentActivity and leave the null check, the try block and the fallback as they are. One edge case changes: while the top activity is finishing, the tracker skips it and returns the one below.

Alongside this, the Builder gets putInt, which just delegates to put(String, int). It lets callers state the type explicitly and avoids overload confusion with the long variant. The put overloads themselves stay unchanged. I still need to check that App actually registers the tracker instance. Otherwise getCurPageName would always return "background". A test should verify three cases: the simple name of the top unfinished activity, "background" when none exist, and the same map entry from putInt as from put.